After a widget is set up through ExampleAppWidgetConfigure, its list does not use the widget id that was just configured. The id reaches a factory class that this widget's list probably never reads. The configured widget's rows should come from the sample the user picked.

ExampleAppWidgetConfigure finishes configuration in two places. One builds the RESULT_OK intent and calls finish(). The other calls saveTitlePref and then updates the widget through AppWidgetManager. Both write the new id into the static MyRemoteService.MyRemoteViewsFactory.widgetId. The list factory behind the widget this screen configures is probably MyRemoteService2.MyRemoteViewsFactory, so the id goes to a class that the widget's collection never asks. Its rows then come from whatever id that factory last held, or from none. I should confirm against the widget provider and the manifest which service backs the list.

The fix is to point both assignments at MyRemoteService2.MyRemoteViewsFactory.widgetId. Changing only one leaves the other path broken. I am not redesigning the static field here. The comment notes that it holds the last configured id across all factory instances, and that stays as it is.

A Robolectric test should create a MyRemoteAppWidget, pick a row in the configure screen, and check that the result code is RESULT_OK, that the saved JSON pref holds the picked title, and that the widget's view shows that title. It should also check that the rows the factory renders match the saved sample.